The seek-bar dialog that edits a clip's volume, video rate and sound tempo picks what it edits through mode constants named only by position: first, second, third. Nothing in those names says which one is volume and which is rate or tempo, so callers and readers must keep checking the class comment to learn that "second" means rate. This is easy to get wrong, and a wrong mode quietly edits the wrong field with the wrong range. The modes should carry names that say what they edit, while the dialog's behaviour stays exactly as it is now.

Right now SeekPickDialog declares three public static ints, MODE_FIRST = 1, MODE_SECOND = 2 and MODE_THIRD = 3. Only the class comment ties them to fields: first edits volumePercent, second ratePercent, third tempoPercent. Inside the Builder, every method branches on mode against these constants. loadProgress turns the stored percent into a bar position, readProgress and saveValue go back the other way, updateLabel formats the text, initBar sets the maximum, and the title setup picks a string resource. Volume and tempo use an offset of 1 with a max of 199. Rate uses an offset of 50 with a max of 150, and its label shows the rounded 10000/value with R.string.fold.

The trouble is only in the names. A call like showSeekPickDialog(item, position, SeekPickDialog.MODE_FIRST) says nothing about volume, and swapping second and third would compile without complaint but apply the wrong offset and write the wrong field. I want the constant itself to carry the meaning: MODE_VOLUME, MODE_RATE and MODE_TEMPO, keeping the values 1, 2 and 3.

I could turn these into an enum or an @IntDef, which would also reject values the dialog doesn't know. I'm keeping plain ints with the same values on purpose. The builder's default, the title block's comment that an unknown mode leaves the inflated title alone, and the existing callers all assume an int mode. Keeping them avoids any change in behaviour, and a pure rename is easy to review. I also leave the fields exactly as they are, public static and not final. Changing them to final would be a separate change.

Every comparison in the Builder has to move to the new names: the default mode field, loadProgress, readProgress, saveValue, updateLabel, initBar and the title setup. The class comment needs updating so it no longer talks about first, second and third. The branch bodies stay untouched. The offsets, the maxima, the 10000f/value label math and the string resources all remain the same, so each mode still behaves as before. Outside this file, InputRecyclerViewAdapter passes SeekPickDialog.MODE_FIRST for R.id.text_volume, and that becomes MODE_VOLUME. showRateTempoDialog probably uses the rate and tempo modes as well, so I still need to look at it and at any other references before removing the old names, because any I miss won't compile.

RangePickDialog has the same issue with MODE_FIRST and MODE_SECOND. Its comment says the second mode means trimmedStart/trimmedEnd and any other value means startTime/endTime. I'm renaming those in the same pass to MODE_RANGE and MODE_DURATION, and fixing the two adapter calls in showRangePickDialog and showRangeDurationDialog. DividerItemDecoration has a similar problem with raw 0 and 1 orientations. I'll switch it to LinearLayoutManager.HORIZONTAL and VERTICAL, which means adding that import, and OutputFragment will pass LinearLayoutManager.VERTICAL instead of 1.

A test should lock in that the numeric values haven't changed: MODE_VOLUME is 1, MODE_RATE is 2 and MODE_TEMPO is 3. It should also check the mapping for each mode. Volume with a stored 100 loads progress 99, and saving progress 99 writes "100". Rate with 100 loads progress 50 and gets max 150. Tempo with 100 loads 99 and gets max 199. For RangePickDialog, the test should confirm that MODE_DURATION still reads and writes trimmedStart and trimmedEnd.